The collection goods grid adapter loads each item's picture through Glide calls with unclear one-letter names (`e`, `g`, `b_2.d`, `a`, `h`). These probably don't resolve against the Glide library the project builds with, and they are hard to read. The item image should load as before, fit-centred, and fall back to `icon_class_shop` when loading fails, using Glide's public API.

In `onBindViewHolder` the image chain casts to a type `e`, calls `b_2.d(context)`, then `.a(url)`, `.h()`, `.a(new g().a(R.mipmap.icon_class_shop))` and `.a(holder.icon)`. I read these as Glide's public calls: `with`, `load`, `fitCenter`, `apply` with a `RequestOptions` carrying `error`, and `into`. I will write those names directly and import `RequestBuilder` and `RequestOptions`, so the request keeps its fit-centre scaling and the failure fallback. The sibling adapters get the same treatment. The Shop and History adapters also build their URLs through OssClient with a renamed getter. This adapter loads `getSubjectImg()` straight from the record, so no URL helper changes here.

I keep the cast to `RequestBuilder` because the existing chain already casts at that point, after `.h()`. I'm not touching the `currentRecord` assignment or the text binding. A test should bind one record with a valid image URL and check that `holder.icon` receives it, bind one with an unloadable URL and check that `icon_class_shop` appears, and confirm the build resolves every Glide call.